In the dialog width setup, the local that holds `activity.windowManager.defaultDisplay` is named `displayMetrics`, and the window manager is abbreviated `wmManager`. That misleads readers, because the value is a Display and not a DisplayMetrics. The names should say what the values are, and the dialogs should size exactly as they do today.

In `DisconnectDialog` the init block reads `activity.windowManager` into `wmManager` and then reads `defaultDisplay` into `displayMetrics`. It then sets the window width to 80% of `displayMetrics.width`, so 864 px on a 1080 px wide display. The name suggests a DisplayMetrics object, but the value is the Display itself. Someone could assume a metrics API is available or "fix" it wrongly. I'll rename the two locals to `windowManager` and `display` and use `display.width` in the width calculation. I'm not touching the 0.8 factor, the transparent background, or the centre gravity. This is purely a rename, so nothing about behaviour changes.

The same misleading pattern repeats in the other dialogs, so I'm renaming them together for consistency. In `UnAllowDialog` and `RewardAdDialog` the local is called `d`, and those become `display`. While in `RewardAdDialog` I'll also drop the unused stored `activity` field. Replacing the deprecated `defaultDisplay`/`width` is a separate concern and stays out of scope. No new test is needed. The existing dialogs should still show at the same widths, and a successful compile confirms every reference was renamed.